After the login screen is recreated, such as after rotation or when the app is restored, switching between the login and registration pages misbehaves. The screen should keep using the page instances the system restored, so navigation and page state keep working across recreation.

In the restore branch of LoginAct, only the restored mobile fragment goes into mFragments[FIRST]. The other five slots get brand-new instances from newInstance(), and nothing is loaded in this branch. Those new objects are never added to the fragment manager, while the restored copies still live there. The activity then holds references that do not match the attached fragments, so later switches probably act on detached fragments and ignore the real ones. The right fix is to look each page up with findFragment by its class, the same way the first slot already gets its restored fragment. Loading fresh copies again would create duplicates next to the restored ones.

One edge case needs a look. The first-run branch probably loads all six fragments together, so every class should be found on restore. If one is not, findFragment may return null and a later switch would fail. A test should recreate the activity and then switch to each page, checking that the referenced fragment is the attached one. Because restored fragments now stay in use, the countdowns in LoginCodeFragment and RegCodeFragment need to be stopped in onDestroyView, since they update bound views on every tick.